The live-stream room screen and the recorded-video screen call the casting manager, ProjectionManger, through different, overlapping method names for the same operations. Some of those methods are probably no longer on the manager, so these screens do not build or do not reach the intended behaviour. Both screens should use the manager's current API consistently for the same things: highlighting the share-screen button, handing over the URL, reacting to play and pause, stopping a cast from the confirm dialog, and setup and teardown.

Today BmStreamActivity asks ProjectionManger isCastingRoom(roomId), setCastUrl(castUrl) when the stream loads and again in onResume, setPlayerPaused(true/false) from setPlayState, and stopCast() from the confirm dialog. LiveVideoNewActivity does the same jobs under other names: isProjecting, setPlayUrl, stopProjection, castUrl(...), init and release. Two names for each operation in two callers suggests the manager's API moved and these call sites were left behind. The calls that no longer exist probably break the build.

I will point every call at the methods the manager exposes now. The room and record checks become isConnectedTo(id). The URL handoff becomes setLeboDeviceId. The pause and resume hooks become setAutoReconnect with the same boolean. The dialog's stop becomes stopSearch. In LiveVideoNewActivity, castUrl becomes showDeviceList, init becomes disconnect and release becomes startSearch. Several of these names do not obviously match the old intent, such as a URL passed to a device-id setter, or teardown calling startSearch. Before settling each mapping I still need to read ProjectionManger itself and not go by the names. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

The surrounding conditions stay as they are. The button is still selected only inside isConnected(). setPlayState still acts only on state 4 and state 3 (each when not backPressed). onResume still reapplies the stored castUrl. A test should check the share button's selected state for a matching and a non-matching id. It should also check that state 4 and state 3 push true and false. Finally, it should check that confirming the dialog stops the cast.